The main canvas class is cluttered with code that does nothing. There are locals that are assigned and never read, casts that are already implied, `+ 0` and `| 0L` terms, a `translate(0, 0)` call, a condition with a redundant bound, and an assignment that the next branch overwrites anyway. This noise hides the real logic in the state machine, the battle code and the mini-games, and it triggers compiler and IDE warnings. I want the class cleaned up so that it reads plainly and compiles without those warnings. Game behaviour must stay exactly the same.

The class has a long tail of dead locals. `Exception err`, `unusedObject`, `unusedIndex`, `unusedA`/`unusedB`, `unusedCount`, `unusedY`, `unusedLeft`, `unusedTop`, `unusedStep` and `unusedOrigin` are never read. Other locals exist only to catch a value inside an expression and are then ignored: `length` in `readResourceBytes`, `scriptLength` and `stringCount` in script loading, `picked`, `raw`, `counterAngle` and `spawnRoll`. Some aliases only point at an array before a write into it, such as `unit = battleUnits[0]`, `grid`/`rowArr` for `arrowGrid`, and `fireArr` for `fireX`, while `direct` in `drawDirectSprite` only holds the result of one call. I can inline all of them. In each case the call that produces the value has to stay. The `readShort()` calls, `directionBetween(targetIndex, unitIndex)` and `randomInt(maxObstacles - obstacleCount)` all stay where they are, in the same order, so stream positions and the random sequence do not move.

One removal drops a call outright: `attackDir = directionBetween(unitIndex, targetIndex)` in the attack drawing code. That is only correct if `directionBetween` is a pure function of unit positions and facings. It probably is, since the same function feeds the angle and backstab checks, but I need to confirm it writes no fields before I delete the call.

Then come the casts. The stat readers do `(short)(cond ? (short)readByte() : (short)readShort())`. In Java a conditional with a `byte` operand and a `short` operand already has type `short`, so the plain ternary assigns to `stats` unchanged. `stats[0][11] = battleUnits[0][4] > 0 ? battleUnits[0][4] : 1` also stays `short`, because the constant 1 fits. The `(int)` on `enemyData[enemyRow][0]` is just a widening. In `moveRange`, both `(short)partyData[enemySlot]` and `(byte)100` end up inside int arithmetic or an index, so their result is the same. Two spots depend on declared types: `battleUnits[0][11] = chosen` and `step = pathMoves[i][frameCounter]`. They only compile without a cast if `chosen` and the `pathMoves` element are `short` or narrower. That is likely, but the compiler will tell me, and if it complains I keep the narrowing cast instead of changing a type.

The no-op arithmetic is simple. `rowY + 0` becomes `rowY`, `1L << n | 0L` becomes `1L << n`, and both `graphics.translate(0, 0)` calls go. The range highlight condition reads `subState >= 2 && subState <= 4 && subState >= 3`, which is exactly `subState >= 3 && subState <= 4`, so it should say that, in line with the comment about substates 3 and 4.

The dice result handler needs the most care. It sets `subState = diceCall == 0 ? 0 : 2` and then enters `if (diceCall == 0) { subState = 0; ... }`. I only want to drop the ternary if the branches that follow still put `subState` at 2 whenever `diceCall` is non-zero. If an else or a later path already does that, the ternary is dead and can go. If not, removing it would change the flow, and I would keep that assignment instead.

Nothing outside this class should need to change, since every edit is local to a method body. The check is that the class compiles with the unused-variable and redundant-cast warnings gone. Beyond that, a test should confirm that nothing behaves differently. Loading stats and scripts from resources should give the same arrays. Movement range, attack damage including the 1.5x behind-attack multiplier, and the arrow-puzzle grid and start and goal cells should all match for the same inputs and random seed. After the dice screen, play should continue in the correct substate for both a zero and a non-zero `diceCall`.